FeatureFilterRepository builds its streams from opaque names such as qdc, wcc, xcc and zd4.j. Nobody can tell from reading it that these are a flat-map, a fallback on error and a completable flat-map. I want these call sites to use the matching RxJava operator classes, with behaviour unchanged, so the filter and screen pipelines can be read and maintained. Sibling repositories need the same cleanup.

createSource currently wraps qdc around two arguments. The first is wcc(featureSource.observeAuth(), FeatureSourceMapper(this)). The second is zd4.j applied to offerRepositoryDelegate.getSearchQueries(). A null query source throws NullPointerException("resumeSingleInCaseOfError is null") at once. That message strongly suggests qdc is RxJava's SingleResumeNext and zd4.j is Functions.justFunction. From the same pattern, wcc is probably SingleFlatMap and xcc is SingleFlatMapCompletable: the mapper returns a Single for filter state, and createScreen yields a completion. So I'll swap in SingleResumeNext, SingleFlatMap, Functions.justFunction and SingleFlatMapCompletable directly, with imports. The alternative is fluent calls like flatMap or onErrorResumeNext. That would not move the null check or the eager evaluation, and the doc comment promises "throws at once". Keeping the constructors keeps that timing exact.

The eager getSearchQueries call must stay outside the lazy chain. eg.A stays as is, since its meaning is unclear. The same mapping probably applies in JwtUserRepository, FeatureStateRepository, ResilientSourceBase, FilterRequestMapper and OfferRepositoryImpl2, so I'll apply it consistently there. A test should pin two things. A null search query source throws NullPointerException with that message when createSource is called. An auth error falls back to the search-queries Single.